Posting a comment on an attraction that has no existing comments crashes the info screen. After a successful post, the new comment should appear in the comment list right away. This should work the same whether or not the attraction already had comments.

After a comment posts successfully, the callback builds an AttractComment from the username, content and current time. It then calls comment.add(user) and commentAdapter.notifyDataSetChanged(). The comment list and its adapter are probably only created when the server returns existing comments. For an attraction with none, comment is still null, so the add throws a NullPointerException. The adapter is probably also missing, so listView has nothing to refresh.

I'll handle it at the point of use. If comment is null, I create a new ArrayList, build an AttractCommentAdapter with this activity, the list, handler and 1, and set it on listView. Then the existing add-and-notify path runs. I still need to check that 1 is the mode the normal load path uses, so both adapters behave the same. A test should post a first comment on an attraction with no comments: no crash, and the comment shows. A second post should reuse the same list and adapter rather than build new ones.